The publish flow in the publish input view has no error handling. If the pre-publish check or the publish request fails, the RxJava error goes unhandled and can crash the app. Such failures should be logged instead, so publishing fails quietly rather than taking the app down.

Two places in PublishInputView subscribe with only a success lambda. One is the preCheck() Single, which routes to realPublish() or showForbidDialog(). The other is the publish chain inside realPublish, which shows the "发布成功" toast, sets RESULT_OK and invokes afterPublish. When either upstream emits an error, for example a network failure, RxJava has no onError consumer. It probably ends up in the global error handler as an OnErrorNotImplementedException, which usually crashes the app. The fix is to pass a second lambda to both subscribe calls and log it.message through MyLog.e.

I am deliberately not adding a user-facing message here. Logging is the smallest change that stops the crash. The success paths stay exactly as they are. A test should force preCheck and the publish request to error and check three things: no exception escapes, nothing is published, and neither the toast nor setResult fires.